In StoreMainFragment, the code that shows or hides the top-up entry in the title bar uses names like rootView1, sceneContainer1 and animLlyTopUp1. These suffixes don't say which view each refers to, which makes the VIP visibility logic hard to read. Rename them so each says what it holds, with no change in behaviour.

The method looks up `_lly_top_up` in two places. One is the current title bar under rootView. The other is inside `sceneCollapse?.sceneRoot`. It then sets both to visible only when the member info is present, `isVip` is true and `member_status == 1`, and hides both otherwise. The second set of lookups is held in rootView1, sceneContainer1 and animLlyTopUp1. The trailing "1" is unclear and hides the fact that these belong to the collapsed scene. A reader could easily mix up the pair, which is risky because each branch must set both the same way. I'll use a "collapse" prefix (collapseRootView, collapseSceneContainer, collapseAnimLlyTopUp), because that is the scene they come from.

This is a rename only. The null-safe calls, the `var` on the root view and the visibility conditions stay exactly as they are. The same tidy-up of numeric suffixes (Factory2, inStock2, cardType2, payUnionPay3) is happening in other files, so the naming stays consistent. No new test is needed. Existing behaviour is that both top-up views show for active VIPs and hide otherwise, and that should still hold.